In campaign forms, selection options that carry an image do not show their picture. The adapter only recognises text options, so image options fall through to a blank anchor row, and users can neither see nor pick them. Image options should display their image and be selectable like text options.

Right now getItemViewType returns a CampaignFormSelectionOption's layout only when that layout is R.layout.campaign_list_item_option_text. Anything else gets 0 and, in onCreateViewHolder, ends up with a CampaignAnchorViewHolder. So an option whose layout is the image variant never reaches SelectionOptionViewHolder. I could add a special case for the image layout, but it is simpler to return item.layout directly, the way the other rows in that when do. Then onCreateViewHolder maps both R.layout.campaign_list_item_option_text and R.layout.campaign_list_item_option_image to SelectionOptionViewHolder. Options whose layout is neither of those still fall to the anchor holder, through the else branch.

The holder itself also needs work. Its image view is nullable, so the text layout keeps using TextSelectionCheckboxDrawable. When the image view exists, it loads the media URL with Glide and draws a checkmark frame on top. The media deserializer probably needs a look too, because images there fail to deserialize. The form test should give one option an image and check that picking it sends its value with the entry.